The "Profile" entry in the More menu does nothing today because it has no screen behind it. Tapping it should show the login while the user is logged out. Once the user is logged in, it should show their profile. Without this, users have no way to sign in, see their account or sign out from the menu.

Right now OpenIdLogin is a MoreScreenAction with "openid_login", the profile title and the generic menu icon, but its screen factory is null, so choosing it opens nothing. The other entries, like News and About, pass a constructor reference. This entry can't use one, because the screen it needs depends on the current auth state. So I'll give it a lambda that checks OpenIdSession.loadAuthState()?.isAuthorized. It returns OpenIdProfileFragment when that is true and OpenIdLoginDialog otherwise. The null-safe comparison with true means a missing stored state counts as logged out, and so does an unauthorized one.

The check runs each time the entry is opened, not once at startup, so it reflects logins and logouts that happen in between. OpenIdLoginDialog is a DialogFragment. When the menu shows it in the main container rather than as a dialog, it should move to the profile itself after a successful login. The lambda has to fit whatever factory type MoreScreenAction expects, which still needs a look. A test should open the entry and check three things: logged out shows the login, after login the profile appears, and logout returns to the login with the stored auth state cleared.